The Dagger factory classes for our use cases, including GetLearnerDashboardUseCase_Factory, implement and depend on the types c_2 and g_2 from the ws package. Their meaning is unclear, and they tie the factories to something other than Dagger's own runtime types. I want these factories to implement Dagger's Factory and take Dagger's Provider for every dependency. That keeps them compatible with the rest of the dependency graph and readable to anyone who knows Dagger.

Right now GetLearnerDashboardUseCase_Factory implements c_2 and holds three g_2 fields: repositoryProvider, blockResolverProvider and richTextAuthenticatorProvider. Both the private constructor and the static create() take those g_2 values. The class comment says all three dependencies share one type, so swapping the arguments to create() compiles and fails only when get() casts them. The names c_2 and g_2 are unclear. Nothing about them says they are Dagger's factory and provider abstractions, even though that is how the class uses them.

I will point the imports at dagger.internal.Factory and dagger.internal.Provider and use those in the implements clause, the fields, the constructor and create(). I will not add a local adapter or alias over the ws types. That would keep the unclear names alive and add a layer that the rest of the Dagger graph would have to know about. The shape of the class stays the same: one field per dependency, a private constructor, and create() as the only way in. The fields stay raw, unparameterised types. Because of that, the class comment still describes the argument-order hazard correctly, but I have to change it to name Provider instead of g_2 so it stays true.

The same swap has to happen in every sibling factory, across both the horizon and pandautils use-case packages, so no ws import is left. I still need to check the callers of create() and whatever component wires these factories. They probably have to hand in dagger.internal.Provider instances now. A test should check that create() accepts Dagger providers and that get() returns a working GetLearnerDashboardUseCase when the three providers are passed in the declared order.